A video call screen that is still dialling, or still ringing with nobody joined, is treated as an active conversation from the moment it opens. It should count as a conversation only once someone else is actually in the room, or right away when no dial screen is involved. Otherwise an unanswered or timed-out call is wrongly seen as ongoing.

Right now onCreate sets mCurrentActivity = this unconditionally, before it looks at the intent. So the static marker for "the current conversation" points at this activity even while mDialCallFragment is showing and ringing. In that state the peer may never answer, and the screen may finish after timing out. Whatever reads mCurrentActivity elsewhere probably treats that as a live call, which is wrong for a call that never connected.

I'll set the marker only where a conversation really starts. In the branch without a dial screen, where initFragments() runs directly, it gets set there. In the dialling case it gets set in onUserJoined(), which the call fragment invokes whenever another participant is in the room. Assigning it on every call to onUserJoined() is harmless, because it is idempotent. I'll update that method's comment to say a call counts as a conversation from then on.

I still need to check how mCurrentActivity is cleared on destroy, so a dial screen that times out doesn't leave a stale reference. A test should place an unanswered call and check that it isn't treated as ongoing. It should also check that after a join, it is.